Showing an error or plain snackbar through WidgetHelper can crash the app when the activity's content view isn't there. This can happen when the activity is being torn down or not yet set up. A missing view should mean no snackbar, not a crash.

Both showErrorSnackbar and showMessage look up android.R.id.content with activity.findViewById and use the result directly. showErrorSnackbar calls the showSnackbarMessage extension on it, and showMessage passes it into Snackbar.make. findViewById returns a platform type that can be null, for example when these helpers run from a late callback after the activity has finished. When it is null, both paths throw. In showMessage, Snackbar.make would also fail, since it needs a real view to attach to.

My fix is a safe call in each method: ?.showSnackbarMessage in the first, and ?.let around Snackbar.make(...).show() in the second. With no view, the call silently does nothing, and the existing behaviour when the view exists stays the same. I'm not adding a toast or logging fallback here, because these helpers only claim to show a snackbar on the content view. A test should check that both methods return without throwing when findViewById yields null, and that a snackbar still appears normally.